The view models build their lazy dependencies and state holders through in-house wrappers, `LazyFactory`/`LazyMode` and `StateFlowFactory`, instead of the standard Kotlin and kotlinx.coroutines APIs. The society members view model, and its sibling view models, should use the standard lazy and `MutableStateFlow` facilities directly. That keeps them consistent with the rest of the Kotlin ecosystem and stops them depending on the custom wrappers.

Today `SocietyMembersViewModel` picks `LazyMode.SYNCHRONIZED` and passes it to `LazyFactory.create` with a `KoinResolver` for `membersLazy` and `selectionLazy`. It then builds its state through `StateFlowFactory.create`, seeded with a `TitledViewState` that holds `this.groupName` and an empty list. The same pattern recurs in the scorecard, ghost, ongoing GPS and home view models. The scorecard and ghost view models also cast to `StateHolder` to read values.

The standard equivalents are `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `StateFlowKt.MutableStateFlow` and the `kotlin.Lazy` interface. I am moving everything onto them rather than keeping the wrapper layer and re-pointing it, so nothing custom remains in between. The thread-safety mode must stay SYNCHRONIZED, and the resolver indices (4 and 5 here) must not change. The initial view state must also stay exactly as it is. This file has no `StateHolder` casts, so only the imports and the constructor change, while `mutableState` and `stateFlow` keep pointing at the same flow. Other view models have to switch their `StateHolder` casts to `Lazy`. Any remaining users of the old wrappers, in files I have not yet checked, still need a look. A test should confirm that the initial state carries `groupName` with an empty member list and loading set to true. It should also confirm that both lazies resolve their Koin dependencies on first access.